When the age verification dialog is requested after its activity is already finishing or destroyed, the code only logs a warning. It then goes on to build the dialog with a stale one or crashes with a NullPointerException. Instead, the request should end cleanly: the pending callback is cancelled and the owner learns the dialog closed.

In AgeVerificationButtonListener's click handling, a fresh fullscreen Dialog is put into dialogController.dialog only when the activity is non-null and not finishing. In the else branch it logs a warning and falls through to the same setup code. That code configures whatever dialog was left from before, or throws a NullPointerException if there never was one. Neither outcome is wanted when nothing can be shown.

My fix is to bail out of that branch early. I cancel the callback so the caller isn't left waiting, call AgeVerificationOwner.onDialogClosed(this.owner) so the owner's state matches a closed dialog, and break out of the enclosing switch case before any dialog setup runs. I prefer this to clearing the stale dialog or guarding each call, because it makes no sense to build anything against a dead activity. I should still check that cancel() and onDialogClosed don't touch the activity themselves. A test should cover a null activity and a finishing activity, asserting no exception, a single cancel, and a single close notification.